The shared presenter base class is moving out of its nested `base` package into a flatter common presenter package. Its view reference also gets a plain name in place of the Hungarian-style `mMvpView`, and the view's toast call becomes a general message call. Every presenter, including the face-login one, has to follow so the app still builds. Behaviour must not change: login success and failure reach the view as before, statistics are recorded as before, and late user-info responses are still dropped.

`FaceLoginPresenter` extends `BasePresenter` from `com.alratix.common.base.presenter`. It receives its view through a constructor parameter named `mMvpView` and passes it to `super`. In the login callbacks it reads the inherited `mMvpView` field. On success it calls `loginsuccess()` only after the preferences are written, and only when the view is non-null. On error it calls `loginfail(error, errCode)` when the view is present, and calls `ZhugeUtil.loginFailWayStat` outside that check. In the user-info callback it writes username, head photo and id only while the view is attached.

The base class is relocated and its field is renamed to `view`. Every subclass must switch its import to `com.alratix.common.presenter.BasePresenter` and reference `view`. Here I only swap names and keep each null check and its ordering exactly as it is. I also rename the constructor parameter to `view`. Shadowing does no harm there, because the constructor only forwards the argument to `super`. Inside the anonymous `GetDataCallBack` classes, `view` still resolves to the inherited field. That holds as long as the callback interface declares no member of that name, which I should confirm. This presenter never calls `showToast`, so the rename to `showMessage` does not touch it. `FastPresenter` does call `showToast`, so it needs that rename.

Other presenters across login, order and certificate need the same import and field edits. A project-wide search for `mMvpView` and the old package should come back empty. A compile is the main check. A simple test could attach a mock `FaceLoginView`, drive the success and error callbacks, and confirm `loginsuccess` and `loginfail` still fire. With a null view, the failure statistic should still be recorded.